Code that ends a pull-to-refresh or load-more passes bare integers such as 0 and 1 to `refreshFinish` and `loadmoreFinish`. The numbers say nothing about which result they stand for, so readers must look inside the layout to learn that 0 means success and 1 means failure. This fragment and many other screens repeat the pattern. Callers should state the result by name, so the intent is clear at each call site and mixing up the two values is harder. How the indicators behave must not change.

Today this fragment closes both the refresh and the load-more indicator with the literal 0 on four paths. Those paths are the bad-status or null-data early return in the success handler, the normal end of that handler, `onFail` and `onTimeOut`. It closes both indicators because it does not track which gesture started the request. The 0 is the layout's success result, but only a comment in another screen says so. The same bare numbers appear across many activities and fragments, and `GoodsListActivity` passes 1 on its failure paths.

My plan is to replace each literal with the named result on `PullToRefreshLayout`: `SUCCEED` wherever 0 is passed now, and `FAIL` wherever 1 is passed. I will not add a wrapper such as a local `finishPull` helper, even though one screen already has one. Naming the value fixes the readability problem at every call site without changing how each screen is structured. I still need to check that `SUCCEED` and `FAIL` are public and hold exactly 0 and 1, so every call keeps its current value.

The key point is that nothing changes at runtime. `onFail` and `onTimeOut` in this fragment pass the success result today, and they still do afterwards. Whether those paths should report failure, as `GoodsListActivity` does, is a separate behavioural question worth a look later; it is not part of this rename. Every caller of the two finish methods across the project needs the same treatment, including files beyond the ones I have open. A test should pin that `SUCCEED` is 0 and `FAIL` is 1. It should also check that each path in this fragment still ends both indicators in the success state.